Some menu labels appear in the wrong language. In the Spanish and German tables, the RGB-input and HEX-input labels are still in Russian, and so is the German "Name" label. In the Russian table, one slot repeats "Загрузка" (the load label) where a different entry belongs. Users who switch to Spanish, German or Russian should see every label in that language, or the correct text for that slot, with no Cyrillic leftovers or duplicates.

The language tables in LanguageStrings are plain string arrays, and callers pick entries by position. For example, RecordListScreen reads texts[8] for Back, texts[10] for Delete and texts[13] for the saved-colours title. So the fix has to replace values in place and must not add, remove or reorder entries, or every later index in that language would point at the wrong label. In the Spanish block I replace "Ввод RGB"/"Ввод HEX" with "Entrada RGB"/"Entrada HEX". In the German block they become "RGB-Eingabe"/"HEX-Eingabe", and "Имя" becomes "Name". These strings were probably copied from the Russian table and never translated. The Russian table has a different kind of mistake. "Загрузка" appears twice in a row, and the second copy sits in a slot that should hold the site text instead of a label. I put the correct value back there and leave the rest of the Russian table alone.

I considered building the tables from a shared base and overriding per language. That would be a larger restructuring for a handful of wrong values, so I keep the edit local. Other changes land alongside this one: Delete is offered only on a non-empty saved list, hex input is parsed in full before any channel is set, and some streams and enumerations are now closed. The existing language test already expects Italian titles and commands. A useful additional test would switch to Spanish and German, open the RGB and HEX input forms, and assert their titles. It would also check that each table's length is unchanged, so the indices stay aligned.